The widget resize frame is hard to work with because its public methods have single-letter, overloaded names. There are three methods called a and three called b, which differ only in their arguments, plus c and d. Anyone wiring up touch handling or the post-resize snap has to read each method body to learn whether a call snaps the frame, hit-tests an edge, applies a drag delta, ends the drag, or attaches the frame to its cell layout. The goal is names that say what each step of the resize lifecycle does, with no change in behaviour, so callers and comments read correctly.

The frame already has a clear lifecycle. a(int, int) checks whether a touch point lands on an edge the resizeMode bits allow, and at a corner it can mark two edges. It caches the widget size and frame origin as the drag baseline and returns false when no edge is hit. b(int, int) clamps the drag offsets. For example, a left drag can shrink the frame by at most the widget width minus two touch zones. It then calls the private b(false) and requests layout. The private b(boolean) turns the accumulated distance into whole-cell span changes. The public b() ends the drag with one final pass, b(true). c() turns the applied cell changes into a pixel baseline and posts FrameInitRunnable. a(boolean) snaps the frame to the widget's stored cell rect, optionally animated over 150 ms. a() returns the widget view, and d() registers the frame with the cell layout.

The problem is the names, not the logic. Having b(), b(boolean) and b(int, int) side by side is the worst case. The private span pass and the public end-of-drag call differ only by an argument, so a caller reading b() cannot tell it is the commit step and not the intermediate one. The comment next to the resize-mode checks also refers to "a(int, int)". It says nothing to a reader and will be wrong once the method has a real name.

I'll rename each method after its role. beginResizeIfPointInRegion is the hit test, visualizeResizeForDelta is the per-move update, and resizeWidgetIfNeeded is the private span pass. commitResize ends the drag, onTouchUp sets the baseline and schedules the snap, getWidgetView is the accessor, and attachToCellLayout does the registration. The snap becomes snapToWidget2. Its log line already says "snapToWidget()", so plain snapToWidget is the obvious choice. The suffix is probably there to keep it apart from a same-named method elsewhere, and I want to check for such a clash before settling on it. I am renaming, not adding wrapper methods with good names next to the old ones, because wrappers would keep the ambiguous overloads callable and double the surface. A rename is mechanical and keeps every body unchanged.

Several other places have to change. FrameInitRunnable, which onTouchUp posts, must call the new snap name with true so the frame still animates into place after a gesture. The stale comment about mode 0 must name the hit-test method. Every external caller of these methods needs updating in the same change, or the build breaks. That probably includes the drag layer's touch handling and whatever creates and attaches the frame, and I still need to look for them. Internal calls also change: visualizeResizeForDelta must call resizeWidgetIfNeeded(false), and commitResize must call resizeWidgetIfNeeded(true). Swapping those two arguments would commit spans halfway through a drag.

Edge cases stay as they are because no logic moves. With resizeMode 0, all four handles stay visible but no edge hit is reported. Mode 1 hides the top and bottom handles. The clamps in the delta method are untouched, and the snap still reads cellX, cellY, spanX and spanY from the widget info.

Tests should pin behaviour, not names. The hit test should return false when resizeMode is 0. With widgetWidth 300 and touchZone 60, a left drag should stop shrinking at 180 px. With cellDeltaX 2 and a pitch of 100, onTouchUp should leave baseWidth at 200. The runnable posted after touch-up should end with the frame matching the widget's cell rect.